The club chat screen and the private chat screen each carry their own copy of two pieces of logic. One puts a newly loaded page of messages in front of the reply list, scrolls to the bottom only for the first page, and advances the page counter. The other filters incoming IM messages to text messages of the right session, parses their content and appends the valid ones. The copies already differ in their comments and could drift apart in behaviour. Both screens should share a single implementation and keep behaving exactly as they do today.

Today both ClubPostDetail and PrivateChatPostDetail repeat the same block in their page-load success path. It takes the current list from model.getReplyList(), builds a page with createMessageModelList, inserts the page at index 0 and sets the list back. When currentPage is 0 it calls scrollToEnd(100L) on the UI thread, and then it increments currentPage. Their onIMMessageReceived overrides are also the same apart from one value. Each checks for MsgTypeEnum.text and compares the message's session id with a value. The club screen compares with model.getNeteastId(), and the private screen compares with model.getRelatedUserAccid(). Then each parses the content as a JSONObject into a ChatMessage, leaves it null if parsing fails, and calls isValidComment before updateReplyListFromIM.

I want to move both blocks into BaseChatPostDetail as protected methods. The first takes the list of ChatMessage. The second takes the IMMessage and the expected session id. The base class already owns model, currentPage, scrollToEnd, isValidComment and updateReplyListFromIM, so the shared code needs nothing new. Each subclass keeps its own `model != null` check and passes its own session id. That keeps the one real difference at the call site. I don't want a template hook for the session id, which would be more machinery than a single argument needs. The MsgTypeEnum and JSONObject imports go from the subclasses to the base class, which already imports List, and the subclasses drop their List import.

Some behaviour has to stay exactly as it is. currentPage goes up only on success, so a failed load retries the same page. Only page 0 scrolls. Later pages are still prepended in order, so page 0 with m5..m9 followed by page 1 with m0..m4 gives m0..m9. A parse failure still sends null to isValidComment. A test should check the ordering of the combined list, that the scroll happens only for the first page, and that the counter does not move on failure. It should also check that non-text messages and messages from other sessions are ignored for both screens.